Study plan details can't be safely duplicated: copy() on a plan detail returns null, so callers that need an independent detail fail. Also, userAnswerId is stored as an int, but answer ids can exceed that range. The first/end/autonomyThird flags can't be set.

Right now StudyPlanDetail.copy() simply returns null. Any caller that wants its own detail to modify (for example, to adjust the live info or the question list for one view) gets nothing back. The new CSProStageTaskBean.copy() deliberately shares details, so producing independent copies is left to the detail itself. A copy constructor would have to track every field and the nested live/question objects by hand. A Gson round trip through JSON gives a deep copy in one line, and Gson is probably already on the classpath for parsing these responses. Edge cases: transient fields or fields Gson can't serialize would be dropped, and null nested objects stay null.

userAnswerId becomes long, in both the field and the getter. Callers that store the value in an int variable will no longer compile and need a look. I also add setters for first, end and autonomyThird so a copy can be re-flagged. A test should check that changing the copy's nested live info or question list leaves the original unchanged, and that userAnswerId survives values above Integer.MAX_VALUE.